The membership-cancellation and sign-up screen bindings still depend on the project's homegrown `RootBinding` interface and `ViewFinder` lookup helper, while the rest of the UI is meant to use the standard AndroidX view binding contract. That leaves two parallel binding conventions in the codebase, and code that expects a standard binding cannot treat these screens uniformly. These bindings should follow the AndroidX contract and lookup. They must expose the same fields, find the same child views by the same ids, and report a missing required view the same way they do today.

Each of these binding classes implements `RootBinding` and fills its fields inside a labelled `missingId` block. For each id it casts the result of `ViewFinder.findById(rootView, id)` and breaks out of the block when the result is null. In this file that covers `cancelCancelButton`, `cancelTypeHelperTextView`, `cancelTypeIllustrationView`, `confirmCancelButton` and `toolbar`. The `root` field is not looked up at all: it is simply the cast `rootView`. The sibling bindings for the feedback message, feedback reason, sign-up agreement and sign-up method screens follow the identical pattern.

The need is convergence on the AndroidX view binding contract. I intend to swap the interface for `androidx.viewbinding.ViewBinding` and every lookup for `ViewBindings.findChildViewById`. The block structure, the casts, the null checks and the order of ids stay as they are, so the "first missing id wins" behaviour and whatever error path follows the block are unchanged. I prefer a mechanical one-for-one replacement over reworking these classes into something else: the generated-binding shape is exactly what the AndroidX library expects, and keeping it minimises risk. `getRoot()` presumably still returns `rootView`, which satisfies the new interface as long as its return type is compatible. I need to check that.

Other things need a look. The `viewbinding` dependency must be on the module's classpath. Any remaining users of `RootBinding` or `ViewFinder` elsewhere, including the further files in this change, need the same treatment. Callers that typed variables as `RootBinding` will need updating. I should also confirm that `findChildViewById` searches descendants the way `ViewFinder.findById` did, since a difference there would change which views resolve. A test should inflate each layout and assert that all fields are non-null. It should also check that a layout missing a required id still fails, naming that id.